The error code constants in the nested ErrorCode class of AtallaMsgRdbn are hard to read because their grouping is barely marked. Only "Syntax", "Serial number" and "Configuration" have short inline comments, and nothing shows which category each code belongs to. A reader mapping a returned code to its meaning cannot tell where parity, key usage, execution or capacity errors begin. The constants should be visibly grouped under clear, numbered category headers that match the device's error categories, so that maintainers can quickly see how the codes are organized.

Today ErrorCode is a flat run of String constants such as _00_TEST_RESPONSE, _05_PARITY_ERROR, _06_KEY_USAGE_ERROR, _08_EXECUTION_ERROR, _20_CANNOT_MODIFY_SERIAL_NR, _22_NON_EXISTENT_CMD_OR_OPTION and _98_CAPACITY_ERROR. Only three one-line comments ("// Syntax", "// Serial number", "// Configuration") mark groups, and parity, key usage, execution and capacity have no marker at all. The only visual separation is blank lines.

I'll put a banner comment before each group: a row of equals signs, then a category number and name, then another row. The categories are 1 Syntax, 2 Parity Error, 3 Key Usage Error, 4 Execution Error, 8 Serial number, 9 Configuration and 98 Capacity Error. The numbers are category identifiers, not the two-digit codes. That is why "8: Serial number" sits above code 20. The gaps in the numbering probably reflect the device's own category scheme, and I'll keep them as they are rather than renumber. I'll replace the existing short comments with these banners so the style is the same throughout. The Javadoc on each constant already describes the single code, so the banners add only the grouping.

This is comment-only. No constant names or values change, so callers and behaviour are unaffected and no new test is needed. Any existing tests that compare codes should still pass unchanged. The constants between 22 and 98 fall under Configuration unless they clearly belong to another category. That part of the class still needs a look to confirm.